The action and composable callbacks in the UI layer do not return the standard Kotlin Unit when they finish. LinkAction and similar classes return a project-local singleton, Y1.n_2.a, whose name is unclear. Kotlin code that receives these results, or checks them against Unit, probably sees an unfamiliar object instead of Unit. The callbacks are also harder to read and keep up. Every such callback should return kotlin.Unit.INSTANCE so its result matches what Kotlin callers expect. What each action does (opening links, clearing the saved folder, sharing) must stay exactly the same.

Right now LinkAction.a() switches on kind. Kinds 0 and 1 build a purchase URL with URLEncoder.encode and open it. Kinds 2, 3, 5 and 6 open fixed URLs. Kind 4 calls FolderPermission.persistTreeUri with null. The default kind starts a share chooser from the stored Context. Every branch ends by returning Y1.n_2.a, and kinds 0 and 1 keep it in a local first. The side effects are fine. The return value is the problem: it is a separate singleton and not kotlin.Unit. Anything that treats these l2.a_2 results as Kotlin Unit probably gets the wrong object back.

I considered keeping Y1.n_2 and making it wrap or point to Unit. That would keep an indirection nobody can read, and it would still be a different type. Returning Unit.INSTANCE directly is simpler. So I import kotlin.Unit and type the locals in kinds 0 and 1 as Unit. The try/catch for UnsupportedEncodingException and its sneakyThrow rethrow do not need to change, because only the returned value changes.

The same replacement is needed in every class that currently returns Y1.n_2.a. That includes NavBadgeCount, StateSetter, OptionalBar, FileInfoContent, the NotIdleFilter and InvertBooleanFilter coroutine bodies that pass it into l(...), NavigationBarContent, DownloadProgressHandler, FlagAction, ScaffoldContent, CloseButton, and others. Some of these files get a kotlin.Unit import. Others use the fully qualified name, probably where an import would clash or would be the only use. I still need to search the whole project for any remaining Y1.n_2 references. That includes anything that compares a result against Y1.n_2.a, which would stop matching once the callbacks return Unit. Only after that search can I decide whether Y1.n_2 can be removed. I also need to check that no file already imports a different class named Unit.

A test should call LinkAction.a() for each kind it can reach with a stub Context and check that the result is the same object as Unit.INSTANCE. It should also check that the expected side effect still happens, such as the URL opened or persistTreeUri receiving null. Similar identity checks on a few of the other callbacks, including the filter bodies passed into l(...), would show that no return of Y1.n_2.a is left.